Drinking is counted twice when a player clicks with a potion shortly before actually drinking it. A stray left-click followed by a real drink adds water twice. Each real drink should count exactly once, however many clicks came just before it.

Today the drink handler reacts to every interaction with a potion by scheduling a check 35 ticks later. The check treats the potion as drunk if the player's held item is now a glass bottle. So a left-click followed a few ticks later by the real drink leaves two checks pending. Both find the bottle, and the drink's effect is applied twice. The cause is that nothing ties a check to the player's most recent interaction. I could cancel the earlier scheduled task through the scheduler, or react only to right-clicks. But a click of either kind may still precede a drink, and keeping task ids is clumsier. Instead, I keep the latest check per player in a map. When a check runs, it removes itself with remove(p, this) and does nothing if it is no longer the latest. This also clears the entry, so the map does not keep growing.

The test fires a left-click with an unnamed potion and ticks 5. Then it drinks and asserts the water level is 15, the same as for a single drink. It also asserts that a potion carrying only a lore line, with no "Cured Water Bottle" name, does not match that name, so it counts as plain water.